The booked-hotel response entities map to model types in loose packages such as hotelmodel, model and yy, outside the app's order domain. The hotel order invoice needs these models in the order domain package so a domestic hotel order can be loaded and shown like flight and tour orders.

Right now BookHotelGroupEntity.toModel builds a HotelGroupModel from the hotelmodel package. When the name is missing it falls back to a HotelGroupNameModel with both strings empty. The facility entity does the same, and BookHotelNameXXEntity already imports a HotelNameXXModel from a yy package. So the group name is probably described twice: once as HotelGroupNameModel and once as HotelNameXXModel, each in a package of its own. I want one set of domain types under com.dalrorix.app.order.domain.model. The group name becomes HotelNameXXModel, with en and fa, and the group-name type in hotelmodel is no longer used.

The fallback behaviour has to stay exactly as it is: a null name still gives both strings empty, now as HotelNameXXModel("", ""). The facility entity's fallbacks move the same way. Its facility name becomes HotelNameXModel. Its group fallback nests an empty HotelNameXXModel inside HotelGroupModel. The result entity's imports change as well, and LoadInvoiceAction gains a DOMESTIC_HOTEL branch. I still need to check any other place that uses the old hotelmodel types. A test should pin down that a null name maps to empty en and fa, and that a present name maps through unchanged.